When the community users listing screen (followers/following) has its view destroyed and recreated, for example on returning from another fragment in the back stack, the social user's profile data is gone and the header stays empty. The profile should reappear whenever the view comes back.

Right now onDestroyView calls socialViewModel.clearUserProfile(), because the SocialViewModel is activity-scoped and would otherwise keep this profile after the view is gone. But the fragment instance itself often survives, such as on a back-stack pop. Then only the view is rebuilt, and nothing asks for the profile again. The initial load probably happens in a path that doesn't rerun for a recreated view, though that still needs a look. So the new view observes a cleared profile and shows nothing.

I'll keep the clearing and mark in onDestroyView that the view has been torn down. In onViewCreated, if that mark is set and socialViewModel is initialized, I call getUserPropertiesData(socialUserId.orEmpty()). Gating on the mark avoids a second request on first creation, where the existing load already runs. A test should check that a destroy-and-recreate cycle triggers exactly one refetch, and that the first creation triggers none.